The geomagnetic indicator on the weather screen never turns icons off. When the level drops, for example from 6 to 1, the icons above the new level keep showing their active image. The display then overstates the current geomagnetic activity. The view should show exactly the first n icons as active for level n, with the rest inactive, whatever level it showed before.

In GeoMagneticView, setting the level runs six guarded calls. Each one swaps an icon to its geo_activeN drawable only when geomagneticStrength is past that icon's position. Nothing ever sets an icon back, so the view carries state from earlier calls. Going up works, but going down leaves stale active icons. The fix is to set every icon on every call: the active drawable when the strength is high enough, geo_inactive otherwise. I prefer that to resetting all six icons to inactive first and then activating some. That would mean up to twelve setImageDrawable calls and a moment where every icon is off, when one conditional per icon covers it. Level 0 or below now turns all six off. Levels above 6 still activate all six, since the top check is strength greater than 5. The comment needs updating to say the rest get the inactive image.

In ScreenPlayTest I'll pin down the bug directly. I'll find geomagnetic_view, set the level to 6 and then to 1, and assert that iv_geo2 holds geo_inactive by comparing ColorDrawable colors. That follows the pattern the test already uses for the gradient check.